The dashboard test class holds only exploratory methods. They press back, tap around, and print "XX" lines and view dumps to the console, and they assert almost nothing. A regression on the dashboard would therefore go unnoticed. I want real tests of the screen the user lands on after login. They should cover the drawer header and each of its entries, Help opening a working page, Log Out asking for confirmation, the account's photo sets with their counts, sorting, hiding empty sets, adding photos to the empty set, and the Assigned Photos view. Each should check what the user actually sees, including photo colours.

Today `explore` and `explore2` in DashboardTest are scratch work. They back out of whatever screen `signIn` leaves, reach for toolbar children by index and list children by position, and print texts, drawables and bitmap pixels. The only assertions they make are incidental. `dump`, a recursive view printer, is called by `explore2` here and by PlaybackTest's exploration. PlaybackTest is also being rewritten and no longer references it, so I can delete the exploration and `dump` together without breaking anything.

The fixture already uploads three photos: two in WO_1001 from testuser02, the first assigned to contact 7, and one in WO_1002 from testuser01. I give their colours names (RED, GREEN, BLUE) so assertions can refer to them, and I add a comment saying who uploads what. That lets the assigned view be checked precisely: Ann should see WO-1001 with exactly one photo, the red one.

I structure the work as three tests. The first covers the drawer. The landing fragment in `R.id.container` starts as AccountPhotosFragment. Choosing Assigned Photos swaps in AssignedPhotosFragment and sets the toolbar title. The header shows "Ann Lee" and "Acme Field" followed by the five entries in order. The avatar's colour must be near the hue the stub server derives for user 7. Settings shows PrefsFragment. Help fires an ACTION_VIEW intent ending in "/support/help#" whose URL the server answers with 200. Log Out raises the "Are you sure you want to log out?" dialog. I want the drawer, menu, dialog and colour helpers to live in the shared Dash class instead of being inlined here, because PlaybackTest and the comment and settings tests need the same things. Dash's new Toolbar, ImageView and ListView imports suggest that is where they belong, but I still need to check that each helper I call actually exists there.

The second test covers the account's sets. I read the list texts but drop the "who - when" lines, which contain " - " and depend on upload dates, so the order comparison stays stable: Miscellaneous first, then WO-1002 and WO-1001 by recency, each with its photo count. Expanding WO-1001 should show two cells, one red and one green. Sorting "Photo set name (A-Z)" swaps the two work orders. Toggling empty albums hides Miscellaneous. One subtle case is that the row which showed the empty set now shows WO-1001, so tapping "2 photos" must open it and not raise the add-photos dialog; I assert no dialog appears. Toggling back brings Miscellaneous first again. Its "Tap to add photos" row gives the confirmation dialog, and Confirm leads to ContextDataActivity. Then the camera button from the dashboard opens CameraActivity with "Miscellaneous" as the current work order.

Photo cells load asynchronously, so reading the strip immediately would yield unloaded cells. I walk the ExpandableListView's current children, take only those that are HorizontalListViewLayout, read the first child of each cell through the colour helper, and wait up to 5000 ms until no cell reads 0. I compare colours with a tolerance, not for equality, because the images go through JPEG encoding and scaling.

The third test opens Assigned Photos, checks the company name and the single WO-1001 set, expands it to one red photo, and checks that the help menu item links to the "#sharedwithmeview" anchor. Together these pin down what the user sees rather than internal state, except for the final ContextData check, which is the only way to confirm the camera will file photos under the chosen set.